The pay-later funding card cache is currently called ClockLedger, and the name doesn't say what it holds. Readers of the repository wiring and of the tests have to dig to learn that it caches the funding-source list. It should be named for its contents, and behaviour should stay exactly the same.

In RemoteRepositoryDefinition, the repository gets a ClockLedger from the scope and binds it to a local called clockedQueue. It then passes that into PnplRepositoryImpl, where the constructor parameter and field are already named fundingSourceListCache. So the same object carries three names, and two of them say nothing about its purpose. The class itself is a RepositoryCache of List<CardDetails2> built on a Clock, and its doc calls it the cache of pay-later funding cards. The fix is a rename to FundingSourceListCache everywhere. A typealias or keeping the old name would not work, because the confusing name would survive.

Everywhere ClockLedger is used has to change together. That covers the Koin single registration in AppModule2, which keeps its null qualifier, its onClose and its ObservableCache binding. It also covers the definition and close-action objects, the PnplRepositoryImpl field and constructor, and the test helpers that construct the repository. The existing tests building PnplRepositoryImpl should keep passing unchanged in behaviour, and any remaining references to ClockLedger probably still need a search.